The bit-tree encoder class still uses capitalised names for its fields and parameters, such as Models, NumBitLevels and Start. In Java these read like type names, which clashes with the camelCase style the rest of the class already uses for its methods. The static helpers also take parameters with the same names as the instance fields. I want the fields and parameters to follow normal Java naming, and the start offset to have a clearer name. Encoding output and price results must stay exactly as they are. This is purely a readability cleanup.

The class keeps two package-private fields, a short array Models holding the probability models and an int NumBitLevels giving the tree depth. The constructor sizes the array as 1 shifted left by the level count. The instance methods encode, encodeReverse, getPrice and getReversePrice walk the tree starting at index 1, reading the fields directly. Two static variants, getReversePrice and encodeReverse, take the model array, a Start offset and a level count as explicit parameters, and index the array at Start plus the node index. The logic is fine. The only problem is naming: capitalised identifiers for fields and locals go against Java convention and against the method names here, which are already lowerCamelCase, for example init and encodeBit.

I plan to rename the fields to models and numBitLevels, and to rename the static parameters to models, startIndex and numBitLevels. Start becomes startIndex rather than plain start because it is an offset into the array, and the longer name says that at the call site. Once the constructor parameter matches the field name, the constructor has to assign through this.numBitLevels, or the assignment would just write the parameter to itself. The models assignment in the constructor does not shadow anything, so it needs no qualifier. In the static methods the parameters share names with the instance fields, but static methods cannot see instance fields anyway, so there is no ambiguity. I could give the static parameters different names to avoid any visual overlap. I prefer matching names, because the static helpers do the same job as the instance versions on an external array.

Behaviour must not change at all. Every loop bound, shift, mask and index expression stays as it is. That includes the small differences between methods, such as getPrice combining the bit with plus while the others use bitwise or, encodeReverse shifting the symbol with a signed shift while getReversePrice uses an unsigned one, and the static versions indexing at the offset plus m. I will leave all of these untouched. Reworking them is a separate question from naming.

The fields have no access modifier, so other classes in the same package might read Models or NumBitLevels directly. Those references would stop compiling after the rename. Before finalising I need to search the package for any field access on this encoder. I expect callers to go only through the constructor and public methods, but that still needs a look. The public method signatures keep their types and order, so callers that pass arguments by position are unaffected. Only the parameter names change, and Java callers never see those.

Since this is a rename, the test that matters is one that proves the output is identical. A round-trip test should encode a range of symbols at several bit depths, using both the instance and static reverse paths with a non-zero start index, and check that the decoder recovers them. A second test should compare getPrice and getReversePrice values against values recorded from the current code, which would catch any accidental edit to an index or shift during the rename. If the build compiles cleanly, that also confirms nothing else depended on the old field names.